The helper that turns a "yyyy-MM-dd HH:mm" string into a seconds timestamp gives wrong results for dates whose millisecond value does not have exactly 13 digits. A related conversion also divides by 1000 again and shrinks the value. Both should return correct seconds for any date.

Right now getTime parses the string, takes the millisecond value from getTime(), and keeps its first 10 characters. The existing comment admits the flaw: this only drops the milliseconds when the value has exactly 13 digits. Earlier dates have fewer digits and get cut wrong, or throw if the string is shorter than 10 characters. Dates far in the future have more digits and lose real seconds. Negative values before 1970 break too, because the sign takes one of the 10 characters. Integer division by 1000 is the plain fix and works for any length. I'll also update the doc comment and the inline note.

Later in the class, a method runs Long.parseLong on re_str and then divides by 1000. That value probably already holds seconds, so the extra division is wrong and I'll drop it. I still need to check where re_str comes from before I'm sure. Tests should cover a date before 2001 and a normal recent date, and check that the result equals the parsed milliseconds divided by 1000. A bad input should still return null.